When an AMI action times out and its response arrives late, the ManagerClient hands that late response to the next action sent. The caller of the next action then gets an answer that belongs to someone else, and the ActionID does not match. This silently corrupts results whenever the server is slow. A timed-out action should still return null to its caller. Any response that comes in afterwards must be absorbed by that action and never given to a later one. The next action should receive its own response.

The client keeps pendingActions, a list of sent actions in writing order. The reader pairs each incoming response with the first entry on that list, so matching depends on the server answering in order, not on ActionID. When an action times out, the sending code logs a warning, removes the action from pendingActions and returns null. If the server answers later, that response reaches the reader when the head of the list is already the following action, so the wrong caller receives it. Removing the entry on timeout is the cause.

Two fixes come to mind. One is to match responses by ActionID. That is a bigger change to the reader, and actions without an ID would still need the ordering rule. The simpler fix fits the existing design: leave the timed-out action on the list. Its late response then pairs with it, and the caller has already gone away with null. The cost is that an action whose response never comes would block the head of the list for good. So the list has to be cleared when the connection goes down, in the same place loggedIn is set to false, because nothing on that connection will be answered. I need to update the doc comment on pendingActions and the timeout comment to match.

The test uses a local ServerSocket that plays AMI. It holds back the reply to ActionID "slow" and writes it just before the reply to the next action. With setActionTimeout(500), the "slow" command must return null, and the "fast" command must return a response whose ActionID is "fast", not the stale one.